When a user removes downloaded recitations, whether one surah of an edition or the whole edition, the stored audio files stay on the device. The downloads screen keeps counting them, so space is never freed. Removing should delete the matching files: only that surah's folder, or the edition's entire folder when no surah is given. The downloads state should then be read again so the shown size and status match what is actually on disk.

The repository's download-change handler already launches a LaunchLambda with class id 19, passing itself, the edition id and the surah code (or null for the whole edition). LaunchLambda has no matching body for that id, and it can only capture two values, first and second. So it has nowhere to keep the surah, and the deletion never runs. I add a third captured field. I keep the existing four-argument constructor and have it delegate with a null third, so every other class id still builds the same way. create must copy third as well; if it dropped it, a lambda created for a run would always act as if the whole edition were meant. Case 19 then hands first, second and third to a suspend helper and passes COROUTINE_SUSPENDED back, following the pattern the other cases use.

The removal goes in DownloadFiles.remove and not inline here. It needs Dispatchers.IO and the FileCache lock, both easier to get right in Kotlin. It depends only on a small StoredRecitations interface, which DownloadsRepository now implements through getRecitationCache and refresh. A null surah is intended: casting it to Integer is fine, and it selects the edition folder. A test should check three things. A surah deletes only its own folder under the edition. Null deletes the whole edition folder. And refresh runs after the files are gone.